Saving a point of interest's details with a missing (null) field, such as an empty email, throws midway and leaves the database stuck in an open transaction. Later database work then misbehaves. A failed save should always close its transaction cleanly, whatever goes wrong.

In createPoiDetail the method gets the writable database, calls beginTransaction, compiles the insert and binds each field with bindString. It then calls createTabPoi, marks the transaction successful and calls endTransaction. bindString throws IllegalArgumentException on a null value, and probably other calls in the body can throw too. When that happens, endTransaction is never reached. The connection stays inside a transaction, so later writes land in it or block.

I'll wrap everything after the statement is compiled in a try block and move endTransaction into a finally. I won't catch the exception here. Callers still see the failure, and because setTransactionSuccessful was never called, the partial insert rolls back. I could add null checks before each bind, but that only covers one way to fail. The finally covers all of them. The test should save a POI with a null email, swallow the IllegalArgumentException, and assert that the writable database's inTransaction() is false.